The Compose UI classes in the app, the settings content among them, declare local variables with project-local runtime types. Examples are CompositionLocals for the value returned by currentCompositionLocalMap(), and EmptyMarker for the "never written" remembered-slot sentinel. These declarations don't line up with what the Compose runtime's Composer API actually returns. The classes should type these values the way the real runtime does, so they compile against it and stay consistent with each other. The screens, including the tip-toggle row in settings, should behave exactly as they do today.

In SettingsContent, each layout block does the same thing. It reads composer.compoundKeyHash, grabs composer.currentCompositionLocalMap() into a local typed as runtime.CompositionLocals, materializes a modifier, and then opens a reusable node. This happens three times: for the row, the icon box, and the text column. Further down, the remembered toggle callback is guarded by comparing composer.rememberedValue() against SlotMarkers.empty, which is held in a local typed EmptyMarker. The runtime's current-locals value is a CompositionLocalMap, so the CompositionLocals declarations are the wrong static type. The sentinel is only ever used for an identity comparison, so it needs no type narrower than Object.

I'll switch the import to androidx.compose.runtime.CompositionLocalMap and retype locals, locals2 and locals3 to it. That is the real interface, and it is what the other screens are moving to: UpdateBanner, BillingScreenContent and SummaryCard make the same change. I'll type the sentinel local as Object rather than introduce some other marker type. The check `toggle == empty` is pure reference equality, and UpdateBanner and BillingScreenContent already treat their sentinels the same way. Widening to Object leaves the comparison and the remember/update flow untouched. The StringResources lambda is still created only when salesRepository changed or the slot is empty.

The EmptyMarker import may become unused here once the local is Object. I'll check whether anything else in the file still refers to it before deciding to drop it. The runtime.CompositionLocals import should go entirely, and I need to confirm no other site in this file still names that type. In BillingScreenContent the same swap also pulls MutableState and State from the Compose runtime. The remaining unseen files probably need identical treatment, and I'll grep for CompositionLocals and EmptyMarker-typed locals across the project.

This is a pure typing change, so behaviour shouldn't move. A test should compose the settings row and confirm three things: the icon box and text column render, the toggle reflects tipEnabled, and the toggle callback is remembered across recompositions. The callback should be recreated only when the salesRepository instance changes.